The large-file viewer dialog (DFileGiganti) builds almost every string it shows or writes through chains like new StringBuffer(...).append(...).toString(). This covers the help path, the row and section counters, the "Problemi nella lettura" error text, the lines written to section files, and the cleaned lines from clearLine. These chains are verbose and hard to read. Some are even wrapped redundantly, such as String.valueOf(Integer.toString(pagina)). I want all of them rewritten as plain string concatenation. The text shown to users, the section file contents and the output of clearLine must not change at all.

Right now every dynamic string in this dialog is built with a throwaway StringBuffer. That includes fieldHelp, the labels set in calcolaTotali and run, the counter text in handleNext and handlePrevious, the riga3 error message in read and show, the section file name in setFileNameSezione, and the lines passed to out.writeBytes. None of these buffers is kept or reused. Each is created, appended to once or a few times, and turned into a String on the spot. That is exactly what the + operator does, so these chains add noise without any benefit. In a few places they also hide simple intent, for example String.valueOf(Integer.toString(pagina)) just to print an int.

My plan is to replace each chain with the equivalent + expression, one site at a time. In calcolaTotali I will also inline the local tot into the setText call. The method currently sets the same label text once before the pagineTotali test and again inside the branch. I will keep that sequence as it is, because I am only changing how strings are built and do not want to change the label updates.

I thought about going the other way in clearLine and using one StringBuilder for the whole method, since pulita and pulita2 grow inside while loops. That would be a real restructuring, though. The current code already makes a new buffer on every pass and copies the partial string into it, so plain + in the loop costs about the same. Lines from a report are short, so I will use + there too. The loops, the "@#" scanning and the form-feed removal stay exactly as they are.

Types need care so the results stay the same. For line + '\n', a String plus a char gives the string followed by a newline, the same as append('\n'). For pagina + "/" + pagineTotali, the + expression is string concatenation because it contains a string literal, and Java evaluates it left to right. That produces the same digits as Integer.toString on each value, assuming both fields are ints; I should confirm their declarations. For "1/" + pagineTotali and the "Sezione … di …" labels, the string literal comes first, so there is no risk of numeric addition there.

There is one real difference for null input. new StringBuffer(x) throws NullPointerException when x is null, but x + '\n' produces "null\n". At the writeBytes sites inside the reading loops, line is checked against null before use. The ultimaLetta site under riporta is less obvious. If it could ever be null, the old code would throw into the surrounding catch, while the new code would write the text "null" to the section file. I should check where ultimaLetta and riporta are set to confirm that riporta is only true when a line was actually read. For append with getNomeFile() or other String arguments, both forms already print "null", so nothing changes there.

No other file needs to change for this. A test should check that clearLine returns identical output for lines containing the markers it handles ("@#" and a form feed). It should also check that the counter and section labels read "pagina/pagineTotali" and "     Sezione N di M". Finally, it should confirm that a section file written through handleNext, handlePrevious or read contains each source line followed by a single newline, byte for byte as before.